Activity request codes in the app are bare numbers scattered across many screens. In TargetingManagerActivity, the preset picker uses 48 and the SAM picker uses 43, and comments warn that these must match the handling in getTargetingAssetFromIntent. This is fragile and hard to audit across activities that share codes, such as 43 for SAM selection. Request codes should come from one named, central source so launch sites and result handlers cannot drift apart.

Right now TargetingManagerActivity launches TargetingPresetPickerActivity with startActivityForResult using 48, and launches the SAM picker with 43. Each call carries a comment reminding the reader that the number must match a case in getTargetingAssetFromIntent. The same 43 is also used by other screens for SAM asset selection, so the literal is doing cross-file coordination that nothing checks. I am moving every request code into a shared IntentRequestCodeConstants class in the ui package. Here that means importing it and replacing 48 with REQUEST_CODE_SELECT_TARGETING_ASSET_FROM_PRESET and 43 with REQUEST_CODE_SELECT_ASSET_FROM_SAM.

Per-activity private constants would still let values diverge between launcher and handler, so one central class is better. The constants must keep the exact old values, 48 and 43, so that existing result handling still matches. That includes getTargetingAssetFromIntent, which I probably need to switch to the constants as well, and the now-stale comments need a look. The same swap is happening in PublishLiteActivity, PublishingHelper, SAMPickerActivity and DashboardListActivity. A test should assert each constant's value and that both pickers' results route to the right branch.